The review-list screen drives its pull-to-refresh layout through one-letter calls (v, x, h, m, k, o). Nobody can tell from these which control switches load-more, attaches a listener, starts the animation, or ends a refresh or load. The screen also imports ToastUtils from a package that sibling screens no longer use. I want the screen to call the refresh layout by its readable method names and to share the common ToastUtils, so the refresh and load-more behaviour can be read and checked. What the user sees should not change.

Right now AssessmentActivity sets up refreshLayout with v(false), then nested scrolling. It registers LoadMoreListener through x(...). showSwipLoading calls h(), hideSwipLoading and showEmpty call m(), hideLoading calls k(true), and showError calls o(false) after the toast. From the comments and context, v(false) probably turns off load-more when the content does not fill the screen. x attaches the load-more listener, h plays the refresh animation only, m ends a refresh, k(true) ends a successful load-more, and o(false) ends a refresh as failed. The same letters cannot simply be carried over between screens. The other AssessmentActivity uses q(false) for the failed refresh and n(true) for the finished load-more, and the order fragments use m(true) for the finished load-more. So each call has to be matched to its named method from what it does here, not from the letter.

I rewrite each call with the refresh layout's named methods: setEnableLoadMoreWhenContentNotFull(false), setOnLoadMoreListener, autoRefreshAnimationOnly, finishRefresh(), finishLoadMore(true) and finishRefresh(false). The other screens are being moved to the same names at the same time, so one vocabulary covers them all. I leave the rest alone: setOnRefreshListener, the nested-scrolling setup, and showEmpty passing null to setNewData. ToastUtils moves to app.util.ToastUtils, the import the other AssessmentActivity and UnAppoiFragment now use. I still need to confirm that its showToast(String) matches the call here.

A test should check the outcomes. showError ends the refresh as failed. hideSwipLoading and showEmpty end it normally. hideLoading ends load-more as successful. Load-more stays off while the list is shorter than the screen.